The image cropping step can leave the caller waiting with no answer. If the device has no app that handles the crop action, launching it crashes. If the activity is recreated while the crop app is open, it launches a second crop. If the crop app returns any result code other than OK or canceled, nothing is reported. In every case the cropper should finish and return a result, with an error where that applies.

Right now onCreate reads the output URI from the intent extras and calls StartCropper unconditionally. When the system recreates the activity after a configuration change or process death, it opens a second crop app even though the first one is still running, and the first result then arrives at an instance that already started another crop. StartCropper calls startActivityForResult with no protection, so a device without a crop handler throws ActivityNotFoundException. HandleResult covers only RESULT_OK and RESULT_CANCELED, so any other code leaves the activity open and the caller never gets a result.

I'll start the cropper only when savedInstanceState is null, which matches what the sibling picker and camera activities do. cropUri is still read from the intent on every create, so a recreated instance keeps it. I'll catch ActivityNotFoundException and finish with GalleryPicker.RESULT_ERROR. I'll also add a final else branch in HandleResult that reports RESULT_ERROR. Tests should check three things: a missing crop handler returns the error, an unexpected result code returns the error, and a recreated instance does not start a second crop.